On the verification code screen, a failed network request leaves the user stuck. If sending the code fails, the resend link stays disabled and no countdown starts, so there is no way to ask for a new code except leaving the screen. If checking the code fails, the Next button stays disabled and the user cannot try again. After any failed send, resend should be offered right away. After any failed check, Next should be usable again. The running countdown should also stop when the screen is closed.

Today `sendVCode` disables the resend text and calls `controller.execute(101, ...)`. The callback's result handler re-enables resend only through the `TimerCount` finishing, and the countdown starts only when request 101 returns code 1. `clickButtonNext` disables Next until the 102 result comes back. The controller's `onFailed(String message)` is empty, so a transport failure leaves both controls disabled for good. Also, nothing cancels `time` when the activity goes away. The countdown can still fire callbacks into a finished activity.

`onFailed` only gets a message, not the request code, so I can't tell a failed send from a failed check. I'll keep a `waitingVCode` flag. It is set in `sendVCode` and cleared when a 101 result arrives. In `onFailed`, if the flag is set, the failure belongs to the send. I clear it, reset the resend label to "重新发送" and enable it. Otherwise I assume it was the check and call `enableApptbutton(true)`. This works because Next is disabled while a check is in flight, and resend is disabled while a send is pending, so at most one of each is outstanding. A send and a check could overlap, though, and then the flag routes a check failure to resend. That is probably acceptable, but it is worth a look. `onFailed` is probably called off the main thread, so the UI work goes inside `runOnUiThread`. I'll add `onDestroy` to cancel `time` before `super.onDestroy()`.

A test should fail request 101 and check that resend is enabled with the resend label and no countdown running. It should fail request 102 and check that Next is enabled again. It should also check that a successful code-1 send still starts the countdown and keeps resend disabled. Finally, destroying the activity mid-countdown should produce no further ticks.